When a lesson download arrives broken, the unit screen currently keeps the spinner up and says nothing. It also leaves a partly unpacked lesson folder that later passes for a downloaded lesson. A failed unzip should close the dialog, show an error and leave no half lesson behind. The same holds for the phrasebook on first start.

Today `LessonDownloader.onUnzipComplete` acts only when the result is true. In that case it deletes the zip, tells the listener and dismisses the dialog. On false it does nothing at all. The dialog stays open and the user gets no message. Whatever the unzip wrote before failing stays under the category folder in `.cudu.conversationfrench/audio/<level>/<id>`, so `checkLessonExists` probably takes it for a complete lesson. `SplashActivity.onDownloadResult` has the same gap with a partial `phrasebook.db`. I'll add a false branch. It finds the lesson folder with `FileStorage.findFile`, using the same category path without the trailing separator, deletes its files and then the folder, dismisses the dialog and toasts "Error". The zip is kept as before. The splash branch just deletes `phrasebook.db`.

The lesson folder is flat as far as I know, so one level of `listFiles` should do, though nested entries would need a look. I'd rather not rely on the unzip cleaning up after itself.

For tests, a helper can copy the stub data and serve the target zip cut to two thirds, which breaks it inside an entry. The unit test clicks the category and waits for the dialog to close. It then asserts the "Error" toast and that `findFile` returns null for lesson-001. It restores the normal server in a finally block. The splash test asserts that no `phrasebook.db` exists.